The presenter injectors and the app component declare their provider and injector types with unclear short names, d.a.a and dagger.a, rather than the standard injection types. That makes them hard to read and to keep consistent with each other. They should use the standard javax.inject.Provider and dagger.MembersInjector types everywhere.

PersonalInjector already implements MembersInjector<PersonalPresent>, but it holds its PartyRepository source as a d.a.a<PartyRepository>. Its constructor and its static create factory take the same type. The name is unclear and does not match the MembersInjector import the class already uses. In the component, apiServiceProvider is the one PartyRepository source handed to every presenter injector, and its declared type has to match what each create method accepts. So I can't change one injector by itself. The component's fields, and the sibling injectors such as CheckSignInjector, MyCommentInjector and the refund, order and ticket ones, all move to javax.inject.Provider and dagger.MembersInjector together.

Field name, constructor shape and create signature stay as they are; only the declared types change. The behaviour described in the class comment, a fresh instance on every injection and rejecting null, should not change, though the injectMembers body still needs a look to confirm it only calls get(). I write the fully qualified javax.inject.Provider inline instead of adding an import, to match the other files. A test should build each injector through create with a stub Provider, inject a presenter, and check that a null instance is rejected.